The data-binding class for the "Mine" fragment works, but it is hard to read. In `onFieldChange`, the generic observed object is named `user`, though it is not always a user. In `onPropertyChangeUser`, the LiveData argument is named `property`, which is easy to confuse with the binding property id. The copy-email handler looks up the clipboard service by a hand-typed string instead of the framework's named constant. Several click handlers keep one-use temporaries that add noise.

I want this tidied so the names say what they hold and the service lookup is not a bare literal. No behaviour may change.

Today `onFieldChange(index, user, property)` dispatches index 0 to `onPropertyChangeUser`. It casts its second argument to `MutableLiveData<User>?`. That argument is a generic `Any?` for whatever observable sits at that index, so calling it `user` misleads. Inside `onPropertyChangeUser`, the LiveData parameter is called `property`, next to a `bindingProperty: Int`. That makes it look as if there are two property ids. The handler only checks `bindingProperty == 0` and sets bit 0 in `dirtyFlags`, so the LiveData name is purely cosmetic. I plan to rename it to something that reads as "the observed user LiveData" and rename the generic one to `obj`. Both are private or override parameters, so no caller is affected by the names. Since `onFieldChange` overrides a base method, the base declaration probably uses different names. Kotlin only warns about that mismatch, but a quick look to keep it consistent is worthwhile.

In the click listeners, the account-setting handler and the login handler each store `value.requireContext()` in a local `context` used exactly once. The contact handler does the same with `requireActivity().application`, which only feeds the `IAhzyParamsProvider` cast and `isDebug()` call. I inline these. Each `requireContext()` or `requireActivity()` is still called the same number of times and in the same order, so timing and any `IllegalStateException` when the fragment is detached stay the same. I considered keeping one shared `context` local across handlers, but these are separate listener classes, so there is nothing to share.

The clipboard lookup uses `getSystemService("clipboard")`. The framework constant for that service name is `Context.CLIPBOARD_SERVICE`. Using it removes a typo-prone literal without changing which service comes back. This needs the `android.content.Context` import. The cast to `ClipboardManager`, the `ClipData.newPlainText("code", email)` label, the null check on `contactEmail.value`, and the "已复制邮箱地址" toast all stay as they are.

The edge cases are mostly about keeping behaviour identical. On the "test" channel, the contact item still opens `HttpLogActivity` instead of copying. A null email still leaves the clipboard untouched. The non-logged-in branch still builds the WeChat/QQ channel list before the emptiness check.

A test should confirm that `onFieldChange(0, liveData, 0)` returns true and schedules a rebind, and that other indices return false. It should check that the contact click on a non-test channel puts the email on the primary clip and shows the toast, and leaves the clip alone when the email is null. It should also check that the account-setting click shows "未登录" when `AccountManager.getUser` returns null and navigates to `AccountSettingFragment` otherwise.